The rocket bullet class keeps its shared configuration in a public static field with an unclear numbered name, bulletData6. The name says nothing about what the field holds, and it reads like one of a numbered series. I want the field to have a plain, descriptive name so the class is easier to read and maintain. Its behaviour, loading and cleanup must not change.

PlayerRocket holds a static ConfigFile that is loaded lazily by loadBulletData from the Rocket.csv path. The constructor passes it to loadVfxConfig. _deallocateStatic disposes and nulls it, and _initStatic resets it. The numeric suffix in bulletData6 carries no meaning, so I am renaming the field to config. I am keeping the private helper loadBulletData as it is, because its name still describes what it does. I considered also renaming the helper or moving the config into a shared base-class holder, but that would go beyond a rename. Keeping the change to the field alone keeps it mechanical.

Every reference inside the class has to move together. That covers the null check and assignment in loadBulletData, the loadVfxConfig argument, the dispose-and-null in _deallocateStatic, and the reset in _initStatic. The order that matters must stay the same: the config still has to be loaded before loadVfxConfig reads it. Because the field is public, other classes might refer to PlayerRocket.bulletData6 directly, so I still need to search the project for outside uses. A test should check that constructing a rocket loads the config once, that _deallocateStatic leaves config null, and that the next construction loads it again.